The live view keeps polling the server after the screen is left. Its refresh timer is never stopped when the fragment pauses, and a load still running at that moment can start the timer again when it completes. When the server fails, each timed update brings up another connection alert, so the alerts pile up. A fetch that throws also leaves its server connection open. Polling should stop while the screen is paused, a failure should show one alert that the user can retry, and connections should always be closed.

Right now onPause in this fragment only calls super. The timer keeps firing in the background. A download task that is still running will, if it succeeds, start the timer again, because success is what restarts it. So onPause needs to do two things: stop the timer and cancel the running download, the way onPause in NETreeFragment does. onResume already calls downloadData as a full load. When mResult is held, that load returns the cached result without calling the server, and its success brings the timer back. That means nothing extra has to happen on resume.

In onPostExecute, a failure has two paths. An unsuccessful result shows its message and then the alert. A null result calls doneLoading and then shows the alert. Neither path touches the timer, so every tick that fails raises a fresh alert. I'll stop the timer on both paths before showAlertChild. I'm relying on Retry to start the timer again, and I still need to confirm that the Retry handler actually does this.

In doInBackground, the connection is closed right after getLiveData. If IllegalStateException, JSONException or any other caught exception is thrown, that close is skipped and the connection stays open. I'll move the close into a finally block. It keeps the same guard: skip the close when the task is cancelled, because onCancelled closes the connection then, and skip it when the connection is already closed.

A test should check three things. First, pausing while a load is in flight leaves no timer running once the task ends. Second, a failing update shows exactly one alert and stops further ticks. Third, an exception during the fetch still closes the connection.